Every job test class, such as the X login, timeline, session, delete-account and widget tests, repeats the same setup by hand. Each declares the Robolectric runner and lazy application, keeps its own stub server in a companion object started and stopped around the class, and rebuilds the app driver and stored environment before each test. The copies already disagree, since some route ShadowLog to stdout and others don't. I want that shared setup written once so each test class only states what is special about it. For the X login test, that is turning on Twitter login on the stub server.

Today XLoginJobsTest carries its own @RunWith(RobolectricTestRunner) and @LazyApplication(ON). It has a lateinit AppDriver built in @Before after storeEnvironment(server) and closed in @After. Its companion object starts a StubServer in @BeforeClass, setting store.app["enableTwitterLogin"] = true at that point, and stops it in @AfterClass. The sibling classes carry the same block, word for word except for small drift. I'm moving it into a shared JobTest base in the start package. The base owns the runner annotations, the server lifecycle, and the per-test driver, and it exposes server and app to subclasses. A JUnit rule is another option, but a base class keeps app and server as plain properties the existing test bodies already use, so those bodies don't change.

The one case that isn't pure boilerplate is seeding. XLoginJobsTest and ShellWidgetJobsTest both change server state before any test runs. Once the server lives in the base, the subclass companion keeps only a @BeforeClass seed() that writes into server.store. This depends on JUnit running a superclass's @BeforeClass before a subclass's, so the base must start the server in its own @BeforeClass and make server reachable from a static context. I need to check that JobTest exposes it that way. Some classes also set ShadowLog.stream = System.out. The base should probably do that for all of them so the output is consistent.

The imports for AppDriver, storeEnvironment, StubServer, the lifecycle annotations, RunWith, RobolectricTestRunner and LazyApplication all go away. BeforeClass stays for seed(). I'm also clarifying the retry comment so it says X's own sign-in can't run under the test. The check is that each refactored class still passes unchanged, including the retry step that asserts POST /api/fan/accounts/integrateTwitter is served only after the authorization result comes back.